The JSON mappers for our request and model classes are very hard to read. They call parser and generator methods by short, unclear names such as g, W, f0, f, o, I and e. The same letter even means different things on the parser and the generator. Several mappers also refer to types that are not the standard Jackson streaming classes. I want every mapper, including the generic overhaul request mapper, written against the standard Jackson API with readable method names. Parsing and serialization output must stay exactly the same, so reviewers can reason about the code.

In the generic overhaul request mapper, parse advances the parser if no token is current. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, then skips children. parseField reads refonteAffilie as a boolean and passes every other name to parentObjectMapper. serialize optionally opens an object, always writes refonteAffilie, lets the parent write into the same object by passing false, and optionally closes it. All of this is written with single-letter calls. The worst confusion is g: on the parser it returns the current token, and on the generator it closes the object.

I map each call to its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject, writeBooleanField and writeEndObject. These are the same names I use in the SanteClairRequest, TPCardRequest and Conversation mappers, so every mapper reads the same way. I am not touching the control flow. The null return for non-objects, the per-field skipChildren, and the delegation to the parent all stay as they are. In Kotlin I also declare instance as a non-null val. It is never reassigned and is always constructed, so the nullable var only hid that fact. The Java mappers also need their imports switched to com.fasterxml.jackson.core. This Kotlin file's imports still need a look to confirm that JsonParser, JsonGenerator and JsonToken resolve to those types.

Tests should check several things. Parsing an object with refonteAffilie true sets it to true. A non-object input returns null. An unknown field reaches the parent mapper. When serializing with writeStartAndEnd false, no braces are emitted and the parent's fields appear alongside refonteAffilie. A false value is still written.